The jobs-screen tests leave two behaviours unchecked. After a time-zone change, the history list is regrouped by local day, but the test uses only one job. It therefore cannot tell whether days come out newest first, as the history screen should show them. The preorders test also stops once a tap on an offer opens the offer screen. It never checks that declining that offer from the preorders list sends a decline to dispatch. Both gaps matter because a wrong day order or a lost decline would go unnoticed. The tests should pin both down.

Today the time-zone test adds one finished job at 23:00 UTC on day 20000. It moves the default zone to GMT+02:00, sends ACTION_TIMEZONE_CHANGED and idles the main looper. It then checks that the SHOW_JOBS state, a TreeMap, has exactly one key: the local midnight of day 20001, which is 20_001 days less two hours. With one key, the order of the map says nothing. I want a second job on a clearly older day, 19_990, at noon UTC. Noon stays on the same date after a two-hour shift, so its key is 19_990 days less two hours. Then the expected key list shows that the newer day comes first.

This needs the map to iterate in descending order of day. If it is a TreeMap with natural ordering, the new assertion fails, and that failure is the point. The ordering itself probably has to come from the grouping code. I still need to check whether it already uses a reverse comparator. The test reads the keys through toList, so the map's own iteration order is what gets checked, not some later sort.

For the preorders test, I keep the path that opens DriverPreorderOfferActivity from the row's JobItemListener. I then extend it and rename it to cover the decline. I hold the SessionManager2 in a local so I can attach an onLinkChanged listener that collects what goes out. I attach it after the tap, so it only sees traffic caused by the decline. I dispatch an OnlineSettingsEvent with REJECT_OFFER and the same offer to the list directly. That keeps the test off view details. The session may send other messages, so I filter for OrderRequest and require exactly one, with action DECLINE. That pins that one decline is sent and that it is a decline, not an accept or some other action.

Separately, a recaptcha test has to build its own RecaptchaClientManager. The app's own manager already has a client at start, so it is not a fresh one for checking the retry count. That change sits in another test and does not touch these two.